The busy indicator's background animation thread can crash or misbehave when the indicator is stopped while it is animating. The UI thread clears or changes state that the worker keeps polling, and the worker may not see the updates. Stopping the indicator should be reliable and never crash the animation loop.

The worker thread in BusyIndicator loops, builds a message, sets hasRendered to false, and then checks handler != null before calling handler.sendMessage. The UI thread writes isBusy and hasRendered, and stopShowingBusyIndicator probably nulls handler. These flags are plain booleans, so the worker may never observe a write from the UI thread and can keep spinning. The handler field is also read twice. If it is cleared between the null check and the send, sendMessage is called on null and throws a NullPointerException.

I am making isBusy and hasRendered volatile so the polling loop sees the UI thread's writes. I am not using synchronized blocks, because only visibility of single flags matters here. For the handler, I copy it into a local once and use that copy for both the check and the send. That closes the gap without locking. I still need to check whether the handler field itself should be volatile for the same visibility reason. A test should stop the indicator repeatedly while the worker is running and confirm that it does not crash and that the loop exits.